When an episode can't be played (for example, its stream returns a 404), the "unable to play" message flashes and then disappears. The episode and list screens should keep showing the failure after playback stops, so the user knows why nothing is playing.

Right now `fail()` broadcasts the error first and then calls `handleStop()`. The stop probably sends its own state update, and the screens react by redrawing as a plain stopped player, which wipes out the error they were just shown. The fix is to make the error the last thing the screens hear about the failure: stop first, then broadcast. I build the message with `getCurrentTitle()` before stopping, because `handleStop()` may clear or release what the title comes from, and I still want "Episode 3" in the text. Catching this in the receivers instead would mean each screen remembering the error across later updates, which is more fragile than simply ordering the service's broadcasts. While I'm here, `isPreparing()` probably has no callers left. I'll check that before dropping it.

The test should make a data source throw and start playback from the episode screen. Once ERROR is broadcast, it should assert that the player is stopped and that the status text shows the ERROR cache label. Then it should go back, stream from the list's context menu, and assert that the list's track title still reads the formatted `unable_to_play` string.